The expense list test suite covers loading, failed fetches and tabs, but nothing checks what the "add receipt" primary button actually does. Add coverage that pins how its back-end action resolves, so a wrong upload query or tracking key is caught.

Right now the ExpenseListViewModelTest tests call load() against the stubbed back end and check fetch state and the tab count. Nothing covers the primary button, even though the view model exposes primaryButton and a menuHandler that turns back-end actions into trip action items. If that mapping drifts, for example the query name, its params or the analytics key, the button would quietly start doing something else and no test would notice.

I'll write a test that loads, reads the action off primaryButton's apiPrimaryButton, and passes it to menuHandler.resolve with a null second argument. It should assert equality with a full TripActionItem.QueryWithParamsV2 carrying "uploadReceipt", an empty param list and "expense.list.addReceipt". Comparing the whole item is stricter than checking only the type. It depends on the stub response including that action, which I probably need to confirm in the fixture. Only the import is needed. No production code changes.